In the ticket terms screen, the success flag and error result are observed through inline lambdas, with a comment saying the shared observers can't be used there. The loading flag already goes through the shared ViewObserver. All three LiveData streams should go through the shared observer classes, as other screens now do, so dispatch lives in one place and stays consistent.

Right now observeViewModel in EltetecBaseTicketTermActivity wires getSuccessFlag to a lambda calling onTermsReady and getErrorResult to a lambda calling showErrorAndFinish. A leftover comment says these are the steps of ObserverDispatcher kind 11 and TicketObserver kind 10, which could not be built here. getLoadingFlag already uses new ViewObserver(this, 10). I want to replace both lambdas with new ObserverDispatcher(EltetecBaseTicketTermActivity.this, 11) and new TicketObserver(EltetecBaseTicketTermActivity.this, 10). I'll add the two imports and drop the stale comment. The bridge, detail, ticket and point screens are getting the same treatment, so keeping the lambdas here would leave this screen inconsistent.

The catch is that those kinds have to land on onTermsReady and showErrorAndFinish. If those methods are private, the shared observers probably need static entry points on this class, like the coupon activity and fragments get. I still need to check that. The kind numbers also have to be unique per observer class. A test should pin down that a success emission reaches onTermsReady, an error emission reaches showErrorAndFinish, and a null value is handled the same way the lambdas handled it.